The station details screen code is hard to read. Local variables have cryptic or misleading names such as `sf`, `p`, `li`, `rlp` and `lineFree`. A loop counter is incremented but never used, and the sliding-layer setup casts values to `int` that are already `int`. Please tidy this fragment, and its sibling station info fragment, so the names say what each thing is and the dead code and noise are gone. The screen must look and behave exactly as it does now: same background gradient, same graph and Y range, same sliding layer size and offset.

The creation code in `StationDetailsFragment` does three things. It builds a gradient background from a `ShapeDrawable.ShaderFactory` and a `PaintDrawable`. It fills a `LineGraph` with one `Line` of station history points. It calls `initState` to size the `SlidingLayer`. All of it works, but the names make it hard to follow. `sf` and `p` say nothing about a shader factory and a background drawable, `li` looks like a list item, and `rlp` reads as relative layout params even though the cast is to `FrameLayout.LayoutParams`.

`lineFree` is the worst of these because it is wrong. Inside the loop, `value` is replaced by `sd.getFree()` only when the manager type equals "free". So the single line can hold either series, and a reader who trusts the name gets the wrong idea. I will call it `line`, since there is only one, and name the others `shaderFactory`, `background`, `lineGraph` and `layoutParams`.

The counter `i` starts at 0 and goes up once per history entry. As far as I can tell nothing reads it, so I will delete it. Before I do, I need to check the rest of the method, including the `OnPointClickedListener` body, for any use of `i`, `li` or `lineFree`. The listener is an anonymous class inside this method, so a missed reference there would only show up as a compile error. That is caught quickly, but it still needs a look.

In `initState`, `getDimensionPixelSize` already returns an `int`, so the `(int)` cast on the height does nothing. The offset width adds two `getDimensionPixelOffset` results, and both are `int`, so the outer cast and its extra parentheses are noise as well. Dropping them gives the same numbers. I am deliberately not changing any value: `setStickTo(-5)`, the shadow width of 2, the stroke width of 12, `setLineToFill(0)` and the padded range `minY - 1` to `maxY + 1` all stay as they are. I could also pull the gradient and graph setup into helper methods, but that would hide this cleanup inside a bigger reshuffle. Renaming in place keeps the review trivial and behaviour-neutral.

`StationInfoFragment` gets the same treatment. `pg` becomes `pieGraph`, and the `Integer.valueOf(value)` wrappers in the colour thresholds go away, because `value` is already an `Integer` and unboxes in the comparison. While reading `getTimeDiff(Date date)` I noticed it ignores its parameter and always uses `stationDetail.getDateTime()`. Making it use `date` is the obvious fix, and any callers should be checked to confirm they pass the detail's own time.

Nothing here needs a new test beyond the build itself, since every change in this fragment only renames or removes code. If there is a test around the graph, it should pin down the Y range: with points 3, 7 and 5 the range should be 2 to 8, as the existing comment says. That range comes from `minY` starting at the station total and `maxY` starting at 0, and both must survive the rename. A quick manual check that the sliding layer keeps its height and offset, and that the gradient still sits at the top of the content, would confirm that removing the casts changed nothing visible.